The SDK's configuration singleton is still named EvdavanConfig. That name does not match what the class does, and it no longer fits the naming the other SDK classes use. The class should be renamed to ConfigManager in com.evdavan.sdk. Every caller, including the auth-page lifecycle hook in AuthActivityManager, has to keep compiling and behave exactly as before.

Right now AuthActivityManager's activity lifecycle callback checks whether the created activity is a GenLoginAuthActivity. If it is, it asks EvdavanConfig.getInstance().isFullScreen(activity) and passes the result to ScreenUtils.setFullScreen, then calls setImmersiveMode. The configuration class is being renamed to ConfigManager and keeps the same package. So this file only needs its import and that single call site updated. I'm keeping getInstance() and isFullScreen(activity) with the same signatures, which makes the rename purely mechanical. I'm not adding an alias or a deprecated EvdavanConfig shim, because every internal caller is updated together.

Many other places reference the class too. These include TabbedBaseActivity, BaseFragment, ScanCodeFragment, the age-rating and login activities, both one-click handlers (getAppKey, getAppSecret) and WanmeiLoginHandler (getOauth2ClientId). All of them need the same swap. A repository-wide search for EvdavanConfig should come back empty afterwards, and the build is the real check. A test could confirm that the one-click auth page still gets the same full-screen state the configuration reports.